In the instrumented tests, the simulated phone's "process end" step leaves log handlers registered on the shared Logger. Every new MainApplication adds its own handler, so they pile up across simulated restarts. Each restart should begin with a clean log.

The Phone test rule models a process ending by resetting static state. It re-initialises ServerURLProvider with an empty servers file, disconnects WrappedLocationManager from the application, and then clears that manager's shared instance through reflection. Logger also keeps static state: its handler list, sHandlers, probably a List. The rule never touches it. Each MainApplication created after a simulated restart adds its own handler. Without a reset, stale handlers from earlier "processes" keep receiving log lines. They likely hold references to dead applications, and they duplicate output.

I'll clear that list at the same process-end point, and I'll follow the reflective pattern already used for mSharedManager so no test-only API goes into Logger. The code needs the Logger import, and the wildcard List<?> cast is enough to call clear(). This relies on sHandlers being a static List, which still needs checking. A test should confirm that after a restart only the new application's handler remains.